The loan charge view model no longer builds against the types and helpers it uses. The edit-charge screen state, the credit card payment details, the Nexus Pay template query, the safe-launch helper and the borrower-details and template-selection state updates have all been renamed or reshaped. The view model still uses the old names, so the payment flow cannot compile. It should work against the current definitions with its behaviour unchanged. Editing a charge should clear that field's errors. Validating should flag a blank name or amount. The card amount should stay in sync with the charge totals.

The view model wires the edit-charge screen by building an EditChargeScreenState with two callbacks. It passes clearFieldErrors under validateCharge and markEmptyFieldErrors under onValidateCharge. In the state as it now stands, the (Charge) -> Unit slot is editCharge and the () -> Unit slot is validateCharge. There is no onValidateCharge. The loaded charge lives in charge, and editCharge is a function, not a Charge. So the constructor call fails, and so does the copy that sets editCharge = charge. markEmptyFieldErrors also reads editChargeScreenState.editCharge.name and .amount, which must become charge.name and charge.amount. The errors field is now typed Map<String, Int>?. That fits the mutableMapOf<String, Int> the view model already builds from string resource ids, so the error maps need no change.

The mapping matters as much as the compile fix. The per-edit callback takes a Charge and should clear that charge's field errors. The no-argument callback should mark blank fields. I therefore bind clearFieldErrors(it) to editCharge and markEmptyFieldErrors() to validateCharge. It would be easy to rename mechanically and keep validateCharge pointing at clearFieldErrors, but that would not type-check and would swap the meaning.

The credit card amount is now exposed as amount rather than amountState. The view model writes it in three places. One is after appending charges, where the total is formatted with "%.2f". Another is the itemized-charges recalculation, which also writes in place before the state update. The third is applying loan details, where it copies updatedDetails.amount. All three take the new name, and the format and write order stay as they are. I could add a compatibility getter on the payment details instead. But the other types are clearly moving to the new names, and keeping the old ones alive would only postpone this.

The template query's argument is now itpHasBeenReceived, and I still pass hasCreditTemplate. The name is unclear next to what the view model means by a credit template, and I have not confirmed it filters the same way the old filterOnCredit did. That needs a look at the query definition before I trust it. The safe-launch helper now takes onError rather than errorHandler, and both call sites change. One handles the error and then shows the empty state. The other passes NoOpErrorHandler.

Two state helpers also take new parameter names. withBorrowerDetails now takes templates, merchants and showTemplateDropdown. selectTemplate takes allowPayOnBehalfOfBorrower and allowSplitPayments. The values stay the same: the fetched templates, the accounts list, hasMultipleTemplates, and the two permission checks. I should confirm that the accounts list really is what the state now calls merchants, and not a different collection. Other callers of these helpers and of EditChargeScreenState probably need the same renames. The state's onChargeChanged, onRetry and setCharge accessors suggest the screens call it through those names, so the screens are probably fine.

A test should pin down the behaviour. Invoking editCharge on the screen state should store the charge in charge and drop that field's errors. Invoking validateCharge with a blank name or amount should produce the charge_name and charge_amount entries with the matching resource ids. Recalculating the itemized totals should leave the card amount as the two-decimal sum, treating unparsable amounts as zero. A failing template load should still set the empty state through onError.